Several helpers in the companion of `CloseableUtils` take or return types with unclear names, such as `q6.f_2`, `q6.d`, `q6.b` and `r6.c_2`, and read their fields through `a`, `b` and `c`. `javaClassOf` and `javaObjectTypeOf` also cast their argument to an internal class. Callers cannot pass ordinary Kotlin values, and the code is hard to read.

These helpers should accept and return the standard Kotlin types: `LongRange`, `IntRange`, `IntProgression` and `KClass`. Suppressed exceptions from closing a resource should be attached in the normal way. The behaviour must not change.

Today, when closing a resource fails after an earlier failure, the close path passes the original cause and the new exception to `t6.q_2.a`. By position that looks like recording the second one as suppressed on the first, but I can't be sure from the name. `coerceIn` reads the range ends through the fields `b` and `a`. `javaClassOf` and `javaObjectTypeOf` cast to `kotlin.jvm.internal.d` and call `a()`. `withStep` reads `a`, `b` and `c` and builds a `q6.b`. `rangeUntil` returns `q6.d.d` or a new `q6.d`. Each of these unclear names lines up with a standard API: `addSuppressed`, `first`/`last` on `LongRange`, `KClass.java`, `IntProgression.fromClosedRange` and `IntRange.EMPTY`. I'll switch to those directly rather than adding wrapper aliases, because the aliases would keep the opaque layer in place.

The checks must stay exactly as they are. `coerceIn` still throws on an empty range. `withStep` still rejects a step of zero or less. `rangeUntil` still returns an empty range when `end <= Int.MIN_VALUE`, which avoids the underflow in `end - 1`. Because the parameter of `withStep` is now `IntRange`, its step is always 1, so the negative branch of `newStep` can't fire. I'll keep the branch so the function still reads like the general rule.

Callers that build these odd types will probably need updating, and I still need to check them. A related spot in `TaskSuspendAction` already needs its counter moved to `Ref.IntRef`. Tests should cover the following:
- `coerceIn` on an empty `LongRange` throws, and in-range values come back unchanged.
- `javaObjectTypeOf(Double::class)` yields the boxed class.
- `withStep` with a step of zero throws.
- `rangeUntil(x, Int.MIN_VALUE)` is empty.
- A failing close leaves the second exception in `cause.suppressed`.